When one of the table-data screens (PsRunningStatusActivity and several sibling activities) is recreated, for example after a rotation, a second BaseTableDataFragment is added into ll_container on top of the one the fragment manager restores. This gives duplicated or stacked tables, and refresh callbacks wired to the wrong instance. Each screen should end up with exactly one table fragment that responds to refresh.

Right now initFragment always creates a new BaseTableDataFragment, sets its refresh listener and adds it to R.id.ll_container. On recreation the support fragment manager probably restores the earlier fragment into that container already. So we get two fragments, and the restored one has no listener because the listener is an anonymous object that is not saved. I'll call findFragmentById(R.id.ll_container) first. If what comes back is a BaseTableDataFragment I reuse it, and otherwise I create a new one. The listener is set on whichever instance I end up with, so the restored fragment gets wired up again. The add only happens when the instance is new, and commit stays as it is.

I'm choosing this over checking savedInstanceState because it looks at what actually sits in the container. The instanceof check covers an empty container, and also a different fragment type there. The same fix goes into every activity that uses this pattern. A test should recreate the activity and assert there is one fragment in ll_container and that pull-to-refresh triggers the query.